The metrics history now keeps each series as a map from a Long key (probably the sample timestamp) to its value: a plain Long for connections, subscriptions, retained messages, queued messages and node counts, and a CounterSample for incoming and outgoing messages. The context serializer still declares every series as a map from String to a list of CounterSample, so it no longer fits the history it writes and reads. I want the serializer to declare each series with the type the history really holds, on both the write and the read side, so that it builds cleanly and stays in step with the history it persists.

Right now writeContext copies each of the seven series from MetricsHistory into an ImmutableMap with ImmutableMap.copyOf, so that mapSerializer can encode it. It writes a header of max points, interval and node id first, and readContext reads them back in the same order. readContext then reads the snapshot with readClassAndObject, the seven maps through mapSerializer, and windowFactor. Every map is declared as ImmutableMap<String, List<CounterSample>>. That was the old shape of the history, and it no longer matches.

The getters on MetricsHistory now probably return maps keyed by Long. Five of them hold Long values and the two message series hold CounterSample values. copyOf takes its type arguments from what it is given, so assigning a Map<Long, Long> copy to an ImmutableMap<String, List<CounterSample>> will not compile. The write side has to declare the real types: ImmutableMap<Long, Long> for connections, subscriptions, retainedMessages, queuedMessages and nodeCounts, and ImmutableMap<Long, CounterSample> for incomingMessages and outgoingMessages.

The read side compiles either way. kryo.readObject with ImmutableMap.class returns a raw map, and assigning it is an unchecked conversion. Even so, I want its declarations to match the write side exactly. The maps decoded there are merged into a freshly built history, and the stale types would describe contents that are not really there. They would also hide a mismatch until a ClassCastException shows up somewhere further along. Keeping the two sides symmetric also makes the order easier to check: connections, incoming, outgoing, subscriptions, retained, queued, node counts.

The code offers other routes. I could keep the old declared types and cast, or build the old String-to-list shape out of the new maps before encoding. Both would invent a conversion nobody needs and would add a second representation that has to be kept in sync. mapSerializer already copes with whatever keys and values Kryo can write, and Long and CounterSample should both be encodable. It is worth confirming that CounterSample is registered with this Kryo instance, or can be written through the default path. I am also not changing the stream layout. The header, the snapshot, the seven maps and windowFactor keep their order, so only the element types inside the maps differ.

There are a few edge cases to keep in mind. copyOf still throws NullPointerException on a null key or value, as the existing comment says, and that stays true with Long keys. An empty series copies to an empty map and should round-trip unchanged. The real concern is any context that was written in the old shape and is still on disk or in flight. Reading it now would hand String keys and list values to code that expects Long keys. I need to check whether such data can still reach readContext, and whether the stored format carries a version that lets me reject it instead of failing late. The other users of MetricsHistory's getters probably had to move with the history and still need a look.

A test should build a MetricsHistory with a few Long keys in each series, real Long values for the five counters and CounterSample values for the two message series. It should then write it with writeContext and read it back with readContext. It needs to assert that every series comes back equal, key by key, with the right value types, and that maxPoints, interval, nodeId and windowFactor survive. A second case with all series empty guards against the merge step tripping on nothing.